The file utility code in the drawing app is hard to read and maintain. Permission names and result codes are raw strings and bare numbers such as "android.permission.READ_EXTERNAL_STORAGE", 0 and 23. The storage-state check compares against a literal "mounted". Simple string joins go through verbose StringBuilder sequences, and the permission dialog helper has parameters named str and str2 plus a needless copy of the context. This should be cleaned up so the code reads clearly and uses the framework's named values, with no change in behaviour for users.

Today FileUtil checks whether external storage is usable by comparing Environment.getExternalStorageState() to the literal "mounted". The two permission checks guard on Build.VERSION.SDK_INT >= 23 and compare checkSelfPermission against 0. They pass permission names as hand-typed strings. None of this is wrong at runtime. Each literal happens to equal a framework constant: MEDIA_MOUNTED, VERSION_CODES.M, PERMISSION_GRANTED, and the Manifest.permission values. But a reader has to know that mapping. A typo in a permission string would compile fine and fail silently.

My plan is a pure readability pass with identical semantics. I'll swap each literal for its named constant, which needs imports for android.Manifest and android.content.pm.PackageManager. The comparison directions must stay exactly as they are. The read check tests != PERMISSION_GRANTED and then requests or shows the rationale. The write check tests == PERMISSION_GRANTED and returns true early. Flipping either by accident would change behaviour, so I'll read each condition carefully as I replace it.

In getNewFile the file name is built by appending format and ".jpg" through a StringBuilder, and in showDialog the message is assembled the same way. Plain concatenation compiles to equivalent code and says the same thing on one line. In checkPermissionREAD_EXTERNAL_STORAGE the locals str and str2 exist only to be passed straight to showDialog, so I'll inline them as arguments.

In showDialog the parameters become subject, context and permission. The `final Context context2 = context` copy exists only so the anonymous OnClickListener can capture it. I'd rather mark the context parameter final and use it directly. The permission parameter is already final. This keeps the inner class able to capture both without the extra alias. I'll leave the request code as MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE even though showDialog takes any permission. Only the read check calls it today, and changing the code could break whatever onRequestPermissionsResult handler matches on it. That handler still needs a look before anyone generalizes this.

The same cleanup applies elsewhere in the project. UnicornActivity calls setRequestedOrientation(1), which is SCREEN_ORIENTATION_PORTRAIT, so I'll switch it to the ActivityInfo constant with its import. Other activities probably have the same bare 1 and are worth a search. I won't touch the unchecked (Activity) casts on context. Changing how callers pass context is outside a no-behaviour-change cleanup.

There's little to test, because the goal is that nothing observable moves. A check worth having: on API 23 and above, checkPermissionWRITE_EXTERNAL_STORAGE returns true when the permission is granted. When it isn't, it returns false and issues a request with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The read variant should show the rationale dialog only when shouldShowRequestPermissionRationale is true. getNewFile should still produce a name ending in ".jpg" inside the given folder, and return null for an empty folder name. Below API 23 both checks should return true unchanged.